The cursor-reading method in ActorInfoDao builds an ActorInfo, stores it in a local variable, and then returns that variable on the next line. The extra variable adds noise to a long generated-style method. The method should return the new object directly, with behavior unchanged.

The method takes the cursor and an offset. It builds an ActorInfo by passing forty values, read by position from offset + 0 through offset + 39, from id to celebrityAlias. It assigns the result to a local named entity and returns it straight away. Nothing reads or changes entity between the assignment and the return, so the temporary adds nothing. I am turning the assignment into a direct return of the constructor call and dropping the trailing return line.

I leave the argument list and its order alone, because the comment above it says the order must match both the constructor and the column order. Only the head of the statement and the final return change, so the values read from the cursor stay exactly the same. Other changes in the project probably follow the same cleanup, but they do not touch this method's behavior. A test that reads a cursor row at a nonzero offset and checks that id and celebrityAlias come through should pass before and after.